The interstitial display routine in AdIntertistial is hard to read. The flag that records whether a provider has already shown an ad in this pass has a name about counting, which says nothing about its purpose. The MobileCore check keeps its readiness result in a separate temporary and joins it to the limit test with a bitwise AND, unlike the other providers. I want this code to read plainly and match the other providers, with no change in behaviour: the same provider order, the same readiness queries, the same show limits and the same counter reset.

The runnable tries the providers in order: Admob, then MobileCore, StartApp and finally the in-house one. A local boolean called countAds becomes true once a provider's show() runs. That stops the later providers from showing, and if it is still false at the end, the counters are reset, starting with Admob's resetCountIntertistialShow. The flag never counts anything. It means "an ad was shown in this pass", so I am renaming it isShown at every place it is assigned or tested. The logic stays the same.

MobileCore is the odd case. It calls isReady() into a local mCore and then tests countIntertistalShow <= numberIntertistalMobileCore & mCore. Because isReady is stored in mCore before the test, it runs on every pass, even when the counter is over its limit. The comment says this on purpose, so I am keeping that behaviour. The form the other providers suggest, limit test first with &&, would skip isReady whenever MobileCore is over its limit, and that is a real behaviour change. So I am putting adIntertistialMobileCore.isReady() first and joining it with && to the limit test. isReady is still called every time. The only thing skipped when the provider is not ready is an integer comparison, which has no side effects. I am shortening the comment so it still explains the ordering, and I am dropping mCore.

The limits still use <=, so a provider can show one time more than its configured number, just as the Admob comment describes. I am not changing that. A test should check four things. MobileCore's isReady is called once per pass, whether its counter is under or over the limit. A ready provider under its limit stops the providers after it. The provider at exactly its limit still shows. The counters are reset only when no provider shows.